For osValue 3, the installer's start and stop steps and the script-writing step can choose different directories for the digipams control script. Start, stop, write and remove should always agree on one location, so the service is controlled through the script that was actually installed.

Today CopyFilesModule, ConfigureServerModule and two places in UnixTasksModule pick the osValue 3 directory inline. They use "/etc/rc.d/init.d" if it is a directory and otherwise "/etc/init.d". createScriptFiles applies a stricter rule. It leaves "/etc/rc.d/init.d" only when that path is missing and "/etc/init.d" is a directory. When neither directory exists, the script is written under "/etc/rc.d/init.d", but start and stop look in "/etc/init.d". The comments in both modules claim the rules match, and that claim is wrong.

I will move the createScriptFiles rule into one static helper on UnixTasksModule. Every osValue 3 call site will use it: unixStopServer and unixStartServer in both modules, and the two other UnixTasksModule switches. I keep the writer's rule rather than the ternary because the writer decides where the file actually lands. The comments need updating too. Tests should cover three cases: both directories present, only "/etc/init.d" present, and neither present, where the result must be "/etc/rc.d/init.d".